On collected items, the "收藏于" header shows the raw favorite value instead of a readable folder name. The server now describes the folder a collected item sits in as an object with an id and a name. The entity should model that, so the header shows the folder name and a folder's items can be opened by its id.

Right now InfoFlowListEntity holds favorite as a plain String. CollectTopAdapter prints it directly after "收藏于 ". The payload's favorite is now a structured folder carrying favorite_id and favorite_name, so a String field no longer fits it. The nested FavoriteEntity class is already declared inside the entity but is empty. I'll give it those two fields with getters and setters matching the JSON keys, so the parser fills them without extra annotations. Then I'll retype favorite, getFavorite and setFavorite to that class. Keeping the id matters because the folder items page works from favorite_id.

Every caller of getFavorite has to change. CollectTopAdapter must call getFavorite().getFavorite_name(). It would throw if favorite is absent, so I should check whether the server ever omits it for collected items. Other users of getFavorite probably exist and still need a search. A test should check that a collected item's header reads "收藏于 " followed by the folder's name.